The network scene classes, starting with GetUserInfo, are hard to read and review. Constructor parameters, onNetEnd arguments and local variables have meaningless names like j, j2, i, str, obj and jSONObject. You have to cross-reference the request-map keys to learn that a long is a friend user id and not a role id. The branching in onNetEnd is hard to check for the same reason. Please give these parameters and locals names that say what they hold, consistently across the scenes, with no change to what is sent or how replies are handled.

GetUserInfo has four constructors that chain down to one. That one puts friendUserId and roleId into requestParams, adds gameId only when it is non-zero, and adds from only when TextUtils.isEmpty says it is not empty. The static updateUserInfo reads TO_USER_ID from a map, builds a scene, and registers a listener that clears the AppContactStorage table cache on any result. onNetEnd acts only when both codes are 0. It reads the ids back from the request map, lets a userId in the reply's data override the requested id, and stores the contact by user id if that is positive, or by role id if that is positive. It then refreshes the login account's avatar when the id is the current user and stores strangerMsgCount under a per-user key. It logs logSwitch and may schedule a log upload.

None of that is wrong. The problem is that it reads as j, j2, i, i2, str, obj, obj2, optJSONObject and initFromJson. The long comments explaining the userId-over-roleId rule have to name things in prose because the variables name nothing. The same goes for the sibling scenes: GetMoneyInfo, LoadMoreRolesByCommon, GetAllTopicLabelList, HotTopicList, ImageMomentList and PostInfoSubComment. Their constructors take anonymous positional parameters whose meaning is only visible from the map key they feed.

My plan is a pure rename. Constructor parameters take the name of the request key they populate: friendUserId, roleId, gameId, from, and likewise moneyId, uin, token, tagId, fromIds, fromTime, num, scene. The protected onNetEnd override gets one consistent signature everywhere: resultCode, returnCode, msg, json. In GetUserInfo's body, the locals become userId, roleId, data and contact, and the values read back from the map become friendUserIdValue and roleIdValue. The anonymous SceneResultListener callback gets retCode, cgiRetCode, cgiRetMsg, content and userData. Those are probably the listener's own roles, and they are distinct from the scene override because the listener callback carries an extra user-data argument. In the delayed upload Runnable, the two strings become zipPath and uploadUrl. I prefer renaming over restructuring, for example extracting helpers for the id parsing, because the goal is reviewability with zero behavioural risk. Any logic change deserves its own review.

Java parameter names are not part of the call site, so callers need no edits. The only hazard is shadowing. I need to make sure no new local collides with a parameter or field. userId and roleId inside onNetEnd do not clash with resultCode, returnCode, msg or json, and requestParams is the only field. The Runnable's zipPath and uploadUrl are also distinct from the enclosing names. Comments that mention old names need updating too. PostInfoSubComment's note about "the server's str" should say msg. The other comments there are phrased in terms of request keys and still read correctly.

Nothing else should move. The map keys, the gameId-zero and empty-from omissions, the 60 fallback for strangerMsgCount, the KEY_STRANGER_NOTIFY_MGS_COUNT prefix, the 2000 delay and the -31065 check in PostInfoSubComment all stay textually identical. The other scenes in the set that are not yet touched should get the same onNetEnd naming so the convention holds, and I still need to go through them.

A test should pin the observable contract so the rename is provably inert. It should check the request map contents for the GetUserInfo constructors, including that gameId and from are absent when 0 or empty. It should check that a successful reply whose data carries a userId stores the contact under that id. It should check that friendUserId 0 with roleId 42 and no userId in data goes through writeByRoleId, and that two zero ids store nothing. It should also check that a non-zero resultCode or returnCode skips storage entirely.